Local variable names in NetRequestUtil are inconsistent and hard to read. There is a generic `gson`/`result` pair that holds the event-log request body, and there are snake_case names like `ret_action` and `msg_desc`. They should follow normal Java camelCase and describe what they hold. Behaviour must not change, including the request sent and the login-action handling.

In the event-log method, the code builds a `Gson` into a local `gson` just to serialize `eventLogRequest` once. It stores the JSON in `result` and then passes that string to `setBodyContent`. The name `result` suggests a response, not the outgoing body. The `sppid` header is signed from the request object through `SignUtil.sign`, not from the JSON string, so renaming the string cannot affect the signature. I fold the serialization into one expression and call the value `body`. Further down, when `ret_code` is not 1, the code reads `ret_action` and `msg_desc` into snake_case locals and hands them to `handlerLoginAction`. I rename these locals to `retAction` and `msgDesc`. The JSON keys themselves must stay exactly as they are, because they come from the server.

This is part of a wider naming cleanup, alongside similar renames such as `requersJson` in other classes. I keep to local names only and leave public method names like `handlerLoginAction` alone, since renaming them would reach other callers. A test should confirm that the posted body and header are unchanged, and that a non-1 `ret_code` still forwards the same action and message.